When the boost process reports that a game has closed, BoostSession needs its close handling to be a plain Kotlin callback. Right now it depends on an integrity-library type and a global events object. Callers, including Java code, should set and invoke that handler directly with the same close data.

Today BoostSession holds `integrityManager` typed as `m_2`, a class from the Play integrity package whose role here is unclear. When `processCallback` receives a close, it maps `closeCode` into `Code.Close.entries` and then calls the global `BoostEvents.onClosed(false, data, gameId)`. It does that inside a block that already has a lambda parameter `it`, so the stored handler is not what actually gets called. I'll retype the field as a `(Boolean, Code.Close, GameId?) -> Unit` function. Then the close branch invokes `it(false, data, gameId)`, and the two imports go away. The index lookup still throws IndexOutOfBoundsException for an out-of-range `closeCode`, and `closeListener` is still notified and then cleared.

Java code sees the field as a `Function3`. The process-death watcher in ProcessController should read `BoostSession.integrityManager`, null-check it, and invoke it with `true`, `PASSIVE_CLOSE` and a null game id, replacing the helper it calls now. Whatever used to assign `m_2` probably needs a look. A test should pin two things: a set handler receives the decoded close code with `false` for a remote close, and a null handler just skips it.